The Giftpage activity has several names that no longer say what they hold. The status tab next to "purchased" is labelled by eligibleLabel but its layout field is still called shippedLayout. The gift-list helper takes a JSON string under the vague parameter name obj. The bottom navigation handlers name their intents o_intent. The mismatch makes the screen harder to follow and invites mistakes when someone wires up the eligible tab. The field, the parameter and the local variables should be renamed to match their meaning, with no change at all in behaviour.

Giftpage declares four RelativeLayout fields for the status tabs: purchasedLayout, shippedLayout, deliveredLayout and claimButtonLayout. The matching TextViews are purchasedLabel, eligibleLabel, deliveredLabel and claimLabel. The second tab is therefore "shipped" in one place and "eligible" in the other. In the setup code shippedLayout is bound to R.id.shipped and given its own click listener. showGifts(String obj) passes obj straight into new GiftList(...), which then parses gifts, so the argument is a JSON string. The home, cart and wishlist click handlers each build an Intent called o_intent, call startActivity, finish, and override the transition.

I want the Java names to agree with the label and with what the code handles. So shippedLayout becomes eligibleLayout, in the field declaration, at the findViewById call and where its listener is attached. The showGifts parameter becomes json, and each o_intent becomes intent. These are all private or local to this activity except the field, which has package access, so renaming them here covers every use in this file. I'll still search the file for any leftover reference to shippedLayout that would break the build.

I could also rename the view id R.id.shipped to something like eligible. That would mean editing the layout XML and possibly other files that use the id, and here I want a Java-only cleanup, so eligibleLayout keeps binding to R.id.shipped for now. I'm also leaving deliveredLayout alone: it is assigned from findViewById twice in a row. The second assignment is harmless, but it is a separate tidy-up and unrelated to naming. The bodies of the listeners, including the cart/home/wishlist navigation with finish() and overridePendingTransition(0, 0), stay exactly as they are.

There are no behavioural edge cases, because nothing but identifiers changes. The lambda-free anonymous listeners declare intent as a local inside onClick, so it doesn't shadow anything problematic in the activity. A test would only need to confirm that the screen behaves as before. The eligible tab's click handler still fires when the R.id.shipped view is tapped. The gift list still renders from the JSON passed to showGifts. Each navigation tab still launches Cartpage, Searchpage or Wishlist and finishes the current activity. A successful compile is the main check that no reference to the old field name survives.